The login screen's navigation wiring still depends on the old screen destination objects and the old callback names, so it no longer fits the rest of the app, which now uses the routes objects. Its forgot-password link also opens the profile destination rather than a forgot-password screen. Bring the login screen in line with the shared route definitions and the current LoginScreenRoot callbacks. After a successful login, users should return to where they came from, with login removed from the back stack. Forgot-password should open the forgot-password screen, and Back should behave as before.

LoginComposable reads coming_from from the back stack entry, defaulting to an empty string, and passes three callbacks to LoginScreenRoot. Today forgot-password navigates to ProfileRouteDestination.route, which does not look like the intended target. Login success branches on comingFrom. The registration destination re-navigates to itself, popping its old entry inclusively. The module or home destinations go to home and pop up to LoginDestination.createRoute(comingFrom) inclusively. Anything else goes to the fallback and pops login the same way. Back pops the stack. All of this references screen.* objects, which the neighbouring LoginRegistrationComposable is also moving away from.

I am moving each reference to its routes counterpart, using the same mapping the registration flow uses. The registration entry becomes HomeRoute, module becomes ModuleRoute.moduleRoute, home becomes MenuRoute, login becomes AuthRoute, and fallback becomes StartRoute. Forgot-password now goes to ForgotPasswordRoute.route. The callback names become onForgotScreenRedirection and onBackPressed, which probably matches a LoginScreenRoot signature change made elsewhere. I am keeping the branching structure as it is. It mirrors the sibling composable, and rewriting it would blur a mechanical migration.

One difference stays on purpose. This screen pops up to AuthRoute.createRoute(comingFrom), not AuthRoute.route. The pop target has to equal the exact route string login was opened with, so I still need to check that AuthRoute has createRoute and that its format matches whatever callers navigate to. When coming_from is empty, the else branch builds createRoute(""), and that must also line up. A test should check three things. First, each comingFrom value lands on the right destination with login gone from the back stack. Second, forgot-password opens ForgotPasswordRoute. Third, Back simply pops.